Clearing all chat tiles in ChatTilesDataMgr can race with other threads that are reading or updating the tile collections at the same moment. This can leave the lists half-cleared, with stale or inconsistent data, or cause crashes. The clear-all operation should run without other tile operations interleaving with it.

Today clearAllTiles empties allTiles, cachedTiles, hiddenTiles and otherTiles one after another. It also nulls visibleTiles, otherTileList and hiddenTileList and zeroes totalCount, unreadCount and chatCount, all without holding any lock. Other code probably reaches these collections from background threads and may already synchronize on them. If so, a reset can slip in between another thread's read of hiddenTiles and its use of the cached hiddenTileList, leaving mismatched state or a concurrent-modification failure.

I wrap the whole method in a lock on allTiles. Inside it I take a lock on hiddenTiles while clearing it and nulling hiddenTileList, and then a lock on otherTiles for otherTiles and otherTileList. That keeps each collection paired with its derived list. Using the collections themselves as monitors, and not a new lock object, only fits if other code already locks on them, which still needs checking. Taking nested locks also means I have to confirm that no other path acquires hiddenTiles or otherTiles before allTiles, or this can deadlock. A test should run clearAllTiles concurrently with tile additions and reads, then assert empty collections, null derived lists and zero counts.